The profile and chat screens are meant to be AppCompat activities that use support Toolbars, a support AlertDialog for the update prompt, and a RecyclerView for chat messages. The tests still treat them as plain framework objects. They read titles through getActionBar, find the update dialog through the framework alert-dialog shadow, and cast the message list to a ListView. Against the AppCompat screens these checks read the wrong action bar, never find the dialog, or fail on the cast. The test suite should cover the screens as they actually behave: titles, the update prompt and message rows.

Both ProfileActivity and ChatActivity extend a support activity class whose name is unclear. They set a Toolbar as the action bar and set titles through short unclear methods. The update prompt is built with a support dialog builder. ProfileActivityTest checks the welcome title and the chat room title with getActionBar(). Once a Toolbar is the support action bar, the framework action bar is probably null or not the one carrying the title. The update test uses ShadowAlertDialog.getLatestAlertDialog(). That shadow probably tracks only framework android.app.AlertDialog, so a support AlertDialog is likely invisible to it. The null assertion would then pass even when the dialog shows, and the button click would hit a null.

I'll rewrite both activities to extend AppCompatActivity. They will call setSupportActionBar and getSupportActionBar().setTitle, and ChatActivity will also call setDisplayHomeAsUpEnabled. The prompt will be built with AlertDialog.Builder using setView, setCancelable, setPositiveButton and create, and the button will come from getButton. In the test, I'll read titles with getSupportActionBar(). I'll find the prompt with ShadowDialog.getLatestDialog(), which sees any Dialog, and cast it to the support AlertDialog to click BUTTON_POSITIVE. I could add a custom shadow for the support dialog, but the generic one is enough and needs less code. AppTestBase resets the shadow in setup so dialogs from earlier screens, which still listen for version updates, do not leak in. That reset has to switch to ShadowDialog.reset() as well.

ChatActivityTest needs the same treatment. The list is a RecyclerView, so counts come from getItemCount(). Rows are rendered by creating and binding a ViewHolder, not through getView. The tests should pin down the title text, that no dialog exists when the latest version is not newer, and that clicking Update opens the store page and finishes the activity. The home menu item should still be handled, with the parent intent pointing at ProfileActivity.